Several client test classes each carry their own private copies of the same small assertion helpers. These include the "two items of this type" check, the "last request for an action carries these key/value pairs" check, and the shared TWO/FIRST reply constants. The copies have drifted. One items check only looks at the first element's type, while another checks every element. We want the test classes for mobility, acknowledgements, FAQ, bags and billing to rely on one shared set of helpers in the common client test base. That gives every suite the same strict checks and stops them diverging again.

Today MobilityAndMembersTest declares its own TWO and FIRST reply strings and a static two(Class, List). That helper asserts the list has exactly two entries and that every entry has the given class. The test also has an instance method sentWith(action, pairs…), which fetches sent(action) from the base and asserts each key maps to its value. WorkAidsLostFoundJobsTest has identical copies. MyReservationsAndPaymentTest has a different set: has(Request, pairs…), posted, form, okEnvelope, and an items(n, type, list) that only checks list.get(0)'s class. Three files each grew their own vocabulary for the same assertions.

I'm moving TWO, FIRST, items, is, has, posted, form and okEnvelope into ClientTestBase. For items I pick the stricter semantics, checking every element's class rather than only the first. That keeps what two already checked in this file, so switching over loses nothing, and it tightens the reservations suite. I take has(Request, pairs…) over sentWith(action, pairs…) because has composes with any request, not just sent(action). The reservations suite already spells it that way, and it lets posted build on it. The cost is that each call site now reads has(sent("x"), …) instead of sentWith("x", …). That is a small, explicit price.

In this file the edits are mechanical. I drop the local constant and two helpers. Every two(T.class, …) becomes items(2, T.class, …), and every sentWith(a, …) becomes has(sent(a), …), including the loops over action arrays. The two long billing calls now fit on one line each. The expected key/value pairs stay exactly as they are, including the setpagofactura check of IDClub 17, AppVersion 223, Dispositivo Android, TipoApp Socio, LANG from Locale.getDefault(), and the explicit POST method check. I could use posted there. But the test builds its own LinkedMultiValueMap and checks the method on its own line, so I leave those assertions alone to avoid changing what is asserted. The List import and the ClubServer import become unused here and go.

Edge cases: has relies on request.get returning the value for the key. Expected empty strings, such as club "" for the null club argument in getUserBags, must still compare equal. Nothing changes there. TWO and FIRST keep the same literal values in the base, so replies are unchanged. Because sentWith was an instance method and has is static, nothing in subclasses should depend on the old instance form. A subclass that still defines its own has or items with the same signature would hide the base's, and that probably deserves a check.

Other files also have to change. WorkAidsLostFoundJobsTest needs the same substitutions. MyReservationsAndPaymentTest must drop its local helpers, and since the shared form adds "campo"="x" rather than "valor"="5000", its posted expectations have to follow. There may be more suites with private copies, so I still need to search for two(, sentWith( and local TWO definitions across the test package.

No production code is touched, so the point is that the suites keep passing with the same expectations. items must fail if any element, not only the first, has the wrong class. has must fail with the key as the message when a value differs. For setpagofactura, the full set of general params plus serial and IDSocio remains pinned.